The cron job edit view model imports a few type aliases it does not need or that only hide the real names. `androidx.lifecycle.ViewModel` is brought in as `BaseViewModel` but is never used, since the class extends `CronViewModel`. `ApiResult` is imported as `Result`, which is easy to confuse with Kotlin's standard `Result` when reading return types. I want the unused import gone and the API result type written under its real name everywhere in the file, with no change in behaviour, so the code reads clearly and avoids the name clash.

Right now the file imports `androidx.lifecycle.ViewModel as BaseViewModel`. Nothing uses that alias, because `CronJobEditViewModel` extends `CronViewModel`, and `viewModelScope` comes in through its own import. The file also imports `unnamed.ApiResult as Result`. Several declarations then use `Result<...>`: the `saveCronJob` extension on `CronJobFormState`, the public `save`, the inline `callWithRetry`, the `when` that loads scripts through `listScripts`, and `refreshConnectionStatus`. A reader who sees `Result<CronJob>` will probably take it for `kotlin.Result`. The `is Success` branches are the only hint that it is really `ApiResult`.

My fix is to drop both alias imports and write `ApiResult` directly. The class lives in the same `unnamed` package, so it resolves without an import. I keep the `Failure` and `Success` imports from `ApiResult` because the `when` branches refer to them by short name. I also keep the other aliases, `SessionInfo` and `HttpFailure`, since this task is only about the misleading `Result` name and the dead import. I could rename the alias to something less ambiguous instead, but an alias that merely restates the real name adds nothing. A shorter spelling is not worth the confusion.

There is one edge case to check. With the alias gone, a bare `Result` anywhere else in the file would silently resolve to `kotlin.Result` and either fail to compile or change meaning. I have to make sure every use in the file is converted, not just the ones I listed above. The public `save` signature keeps the same type, so callers are not affected. Still, anything outside that wrote the type as `Result` through its own alias has its own imports and probably needs no change.

There is no behaviour to test. A clean build is the real check. The existing tests for `save` and the retry path should pass unchanged, and those are the behaviours worth keeping pinned: a new job is created and then has its monitor fields set, and `callWithRetry` retries before returning a `Failure`.